The backup screen and the file and folder pickers pass results and arguments to each other through raw string keys such as "backup_file", "backup_result_move_to" and "backup_result_import". The same literal is typed separately in both the sending and the receiving screen. If one side is misspelled or renamed, the result is read as false or the picker falls back to the wrong mode, and nothing warns anyone. These keys, along with the related picker and preference keys, should each be defined once and shared, so both ends always agree.

Right now PhBackupFragment puts the "backup_file" extra on the intents it uses to launch a picker. It reads the returned "backup_result_move_to" and "backup_result_import" booleans with getBooleanExtra and a false default. On the other side, the picker activities check whether "backup_file" is present to decide between folder and file picking. The picker fragments then send those result extras back through setResult. Both sides repeat the same literals, so a typo on one side simply reads the default: a null path (and then a `!!` throw in the folder picker), or a failure snackbar. The code that stores each key gives no sign of it.

I'll refer to shared constants in the existing PhDdayDefine holder, nested as PhExtraId for intent and argument keys, instead of keeping the literals in each class. A per-class companion object would still leave the receiving side with its own copy. Putting them in one place means sender and receiver use the same symbol. The string values must stay exactly the same, so behaviour doesn't change. The null-intent and missing-extra handling, which treats both as failure, stays as it is. The same goes for "google_picker" in the picker fragments and PhGooglePickerActivity. The preference keys in the settings and font dialog go into a sibling PhPreference group, because stored preferences depend on keeping the same key names.

A test should check that each constant still equals its old literal. A round trip should then confirm that a result intent built by a picker fragment is read back as true by onMoveResult and onImportResult.